Since there are only ten ticket slots, the eleventh /ModCall silently overwrites slot 0 even if that player is still waiting, and their ticket is lost. When a ticket is marked done, the person who typed /done goes back on duty, not the staff member who held the ticket, and tickets already waiting are not handed to anyone. A staff member holding a ticket can also toggle /duty. A bad ID for /ticket prints a meaningless stack-trace string. Open tickets should never be dropped, and closing one should free its staff member for the next waiting ticket.

Today the ModCall branch writes the new Issue into issueArray[ID] and then advances ID, wrapping after slot 9. It never looks at what the slot holds. The comment even says the eleventh ticket goes back into slot 0 "whatever it holds", so a player whose ticket is still open just loses it. I want the round-robin kept but made to skip occupied slots. Before writing, I walk ID forward at most issueArray.length times while the slot's getStaff() is not "null", which is probably the marker Done leaves on a free slot. If the slot I land on is still taken, every slot is busy. In that case I tell the sender "The queue is full, try again later!" and return without touching anything. A full queue could grow the array instead, but the ten-slot limit is fixed elsewhere and the wrap logic depends on it, so I refuse.

In the same branch, the location is set with an unconditional cast to Player. I guard it with instanceof so a non-player sender doesn't throw. The date and reportIssue call stay as they are.

The /done branch is where the duty bookkeeping goes wrong. It checks whether sender.getName() is in staffMembers, re-adds the sender if not, and calls getqueTicket on them. But reportIssue takes the assigned staff member off the list, and that is not necessarily the person closing the ticket. So I capture the ticket's getStaff() into a local, default "none", inside the same branch that prints "marked as done". This has to happen before Done runs, because Done resets staff to "null". If the ticket didn't exist or parsing failed, staff stays "none" and I skip the re-adding. Otherwise I look the player up with getServer().getPlayer(staff), add them back, and send them the back-online message. If getOpenTickets() is positive, assignFirstOpen hands them the oldest waiting ticket, then getqueTicket shows them their queue. That keeps waiting players from sitting unassigned just because every staff member was busy when they filed.

Related to that, /duty lets someone holding a ticket toggle themselves on or off, which would corrupt the list. The Done path assumes the member is absent from it. So /duty now refuses with "You still have a ticket assigned!" when takenStaff contains the name. I still need to check that takenStaff is cleared when a ticket is closed or reassigned, probably in Done or assignFirstOpen. If it isn't, the member would be locked out of /duty for good.

The /ticket error handler currently sends e.getStackTrace() + "". That is just an array's identity string, useless to the player. It gets the same "Somethings wrong... correct/valid ID?" message /done already uses.

Tests should pin the new behaviour. With eleven players filing, the eleventh is told the queue is full, and p0 still sees "Your ticket: 0". After mod closes ticket 3, p10 can file and lands in slot 3. In the done test, a second player's ticket waits while mod is busy with alice's. After "mod /done 0", bob should see "Your ticket has been assigned to: mod", and alice still gets the closed message and an empty queue. The old test asserting the eleventh ticket lands in slot 0 has to be replaced, since it pinned the overwrite I'm removing.